On the splash screen, tapping the ad's close text only clears the ad's views. The layer stays marked as showing and stays visible. If the user leaves the splash while its countdown runs, the old countdown keeps going and can signal "ready" to a later splash. Closing should hide the ad properly, and leaving should end the countdown cleanly.

Right now `onCloseClicked` calls `removeAllViews()` on the `NativeAdContainer`. That empties the container, but the layer's own state is untouched: `isShowing` stays true and the layer keeps its visibility. `onDetachedFromWindow` only removes the load observer, so a running `countDownTimer` survives the layer. When that timer finishes, it probably runs the normal end-of-countdown path, which sets the splash ready. That would push a fresh splash home too early. The class already has `hideAd(false)`, which the countdown's end appears to use to take the ad away. I'll route the close click through it so every way of dismissing the ad goes through one path. On detach, if a timer exists, I'll cancel it and call `hideAd(false)`. The `false` argument probably means not to signal ready, which is exactly what a detached layer shouldn't do.

There's an edge case. If no countdown has started, detach does nothing extra, so I should check that `hideAd` is safe to call then. I also need to look at how `hideAd` treats `countDownTimer` after cancelling it. A test should tap close and assert that `isShowing` is false, the layer is INVISIBLE, and after the countdown the app still reaches main. It should also destroy the activity mid-countdown, start again, destroy again, let the time run out, and check that `SplashFragment`'s ready value is not true and `isShowing` is false.